The short static factories on ItemCalendarDayBinding and the other binding classes pass a null data binding component. They should pass DataBindingUtil's default component instead, so that any default set for the app applies. Today it is silently skipped whenever callers use these factories instead of the full overloads.

Right now ItemCalendarDayBinding's one-argument inflate, the inflate taking parent and attachToParent, and the one-argument bind all forward to their component-taking overloads with null. The comment even says it "forwards with a null component." Callers using the short forms therefore never get the component that DataBindingUtil keeps as its default, and adapters or bindings that depend on it would not apply. The fix is to forward DataBindingUtil.getDefaultComponent() in each of these places. I'll keep the null-parent and attachToParent behaviour as it is. I'm not adding a new overload or asking callers to pass the component, because the whole point is that the convenience methods act like DataBindingUtil's own defaults.

This is the same pattern in every binding class: ItemCalendarBinding, ItemCalorieExerciseXhBinding, FragmentPlanBinding, and the Activity bindings. Each needs the same substitution, and the comments that describe a null component need updating. One edge case: when no default has been set, getDefaultComponent probably returns null, so behaviour there should not change. A test should set a default component, call each short factory, and check that the resulting binding carries that component.